Toggling the sidebar in the navigation drawer layout is more complicated than it needs to be. It looks up the START drawer twice and builds its own error when there is none. It should rely on the drawer layout's own gravity-based open and close calls. Behaviour stays the same: a START drawer that is open closes, one that is closed opens, and a missing drawer is reported only when opening.

Right now toggleSidebar calls findDrawerWithGravity(Gravity.START) to decide whether the drawer is open. In the else branch it calls it again, into a second local named drawer that shadows the first. If that lookup comes back null, it throws its own IllegalArgumentException, with text built through gravityToString, and then calls openDrawer on the view. DrawerLayout already has isDrawerOpen(gravity) and openDrawer(gravity, animate). As far as I recall, these do the same lookup, give false for a missing drawer when checking, and throw IllegalArgumentException for one when opening. So the hand-made lookup and message add nothing, and duplicating these DrawerLayout helpers in a subclass is fragile.

I'll switch to isDrawerOpen(Gravity.START) and openDrawer(Gravity.START, true), and keep closeDrawer(Gravity.START, true). The doc comment still holds: the exception comes only on the opening path, because the close branch runs only when a drawer exists and is open. The exception message now comes from DrawerLayout rather than from us, so a test should check the open/close toggling and that opening throws with no START drawer. It should not pin the exact message text.